The shortcut code in ShortcutCreator uses local names that break Java conventions and read badly. One local is written in constant style, and another is a lowercase run-on that does not match the method it comes from. Rename them for readability, with no change in behaviour.

In hasShortcut, the parsed launcher favorites URI is held in a local named CONTENT_URI. Upper-snake case suggests a static constant, but this value is built per call from a url string chosen by branch. I'll rename it to camel-case contentUri and use that name in the query call. In createShortcut, the result of hasShortcut(context, sp) goes into hasinstall. That is a lowercase run-on, and it talks about installing while the method talks about having a shortcut. I'll call it hasShortcut so the guard reads directly.

A local named the same as the method is legal in Java, since variables and methods live in separate namespaces. The call still resolves to the method. This is a pure rename inside each method's scope, with no signature or string changes, so no caller needs touching. A test only needs to confirm the broadcast still fires when hasShortcut returns false and is skipped when it returns true.